The share-earnings page bean holds its list as TKDewaxOverconfidentO, a name that says nothing about what each entry is. Readers of TKShareEarningPageBean cannot tell what kind of record the list holds. The element type should get a name that describes a dividend record.

Today TKShareEarningPageBean keeps a List<TKDewaxOverconfidentO> in its data field and exposes it unchanged through getData and setData. The bean does not create the list, so it stays null until set. The trouble is the element name. Nothing in it tells a reader that each entry is a dividend or earnings record, so anyone touching the share-earning screen has to open the child class to find out. The sibling page beans have the same problem, and they are being renamed in the same pass, for example to TKShareRankRowBean and TKIncomeRecordRowBean. So I rename the child class in com.tm.potato.bean.childbean to TKDividendRecordBean, rather than wrapping it or adding a typedef-style subclass.

In this file only the import, the field type and the two accessor signatures change. Behaviour stays the same, including the null-until-set contract. The child class file itself has to be renamed, and every adapter or caller that names the old type needs updating. If a serializer keys anything on class names, that probably needs a look. A compile of the whole module is the real check. A small test could confirm that setData followed by getData returns the same list instance.